Handler results such as the shield-equip result in EquipmentDialog, and events on many other screens, are marked with various differently imported EventSubscribe annotations. These should all use the single annotation the event bus recognises, so the handlers are reliably registered and actually receive their results.

EquipmentDialog marks onShieldEquipHandlerResult with an EventSubscribe imported from event.bus.api. Other screens import an EventSubscribe from lib.event.bus, app.event.bus, app.events.annotation, event.bus.annotation or app.event. That is too many packages for one annotation. If the bus finds handlers by Otto's Subscribe, which I still need to confirm, these methods are probably never registered and the sender-tag filtering in them never runs. I'll switch to com.squareup.otto.Subscribe everywhere rather than add another shared alias, since that is the annotation the bus itself reads.

The method bodies stay the same, including the isSenderEqualTo(resolveTag()) checks. Every subscriber has to move together, and I need to grep for any leftover EventSubscribe imports. Otto needs each subscriber method to be public and take exactly one argument, so I'll check these handlers meet that. A test should register the dialog, post a ShieldEquipHandler.Result with a matching tag and one with a different tag, and confirm that only the matching one is handled.